The account chooser dialogs on the switch-to-Yes (port-in) screen and the SIM replacement screen fill their lists with a cut-down, one-off rows adapter instead of the app's shared list adapter. Both should use the shared adapter, so the rows stay consistent and the duplicate code can go.

Today the dialog in MnpSwitchToYesActivity hands its RecyclerView an AccountRowsAdapter built from operatorList and a DelegatingHandler (18). That adapter inflates item_port_account and writes the normalized account type plus " | " and the msisdn. On tap it calls onAccountSelected with the number. It casts each item to either of the two AccountInfoList types, because callers pass different ones. It is a hand-copied single case of MultiViewTypeAdapter's case 0, and the SIM replacement chooser uses the same copy. Keeping the copy means two places that can drift apart. So I give the dialog the shared MultiViewTypeAdapter, which also takes the activity as its context, with the same list and handler.

I still need to confirm that the shared adapter's case 0 handles both AccountInfoList types and still delivers the msisdn to the handler. Along with this, the SIM replacement chooser moves to the shared adapter, IdTypeAdapter gives way to PlanListAdapter, and the local adapters and their now-unused imports are deleted. A test should open each dialog and check that every account shows its type and number, and that a tap passes that number to the handler.